The clock-sync step names its variables wrongly. `s` holds the hours and `m` holds the minutes, so a comment has to explain the mismatch. Reading the date command string means decoding the names, which invites mistakes. The variables should be renamed to say what they hold, with no change in behaviour.

When the server date string parses, the sync code builds the argument for the root `date` command from month, day, hours, minutes, year and then the seconds after a dot. It stores the hours in `s` and the minutes in `m`. A comment warns the reader about that, because `s` looks like seconds. The ordering in the string is correct. Only the names mislead. Someone who trusts the names could "fix" the order and break the clock sync. I rename them to `hours` and `minutes` and drop the apology from the comment. I keep the part of the comment that gives the argument order. Reordering or inlining the calls would hide the layout more, so I leave the template shape alone.

The string must stay byte-for-byte identical: month, day, hours, minutes, year, dot, seconds, with the same `forceBinaryString` padding on month, day, hours and minutes. A test should feed a fixed date string and check the exact command argument. Separately, the player view model has an unused `val x = sectorStateMap[sectorLayoutId]` lookup that I remove in the same cleanup.